The on-screen message box in the canvas is driven by fields and methods whose names talk about music: a pending "menu", a music name, a loop count, a time to stop music. None of them has anything to do with audio. They hold a line of text, when it appears and how long it stays. This misleads anyone reading or calling it, and it sits confusingly next to the canvas's real music handling. Callers and tests should be able to show, schedule and clear a message through names that say what they do. Behaviour must not change.

Today the canvas keeps five static fields for its message overlay: pendingMenu holds the text on screen, while pendingMusicName, pendingMusicAt and pendingLoopCount hold a message scheduled for later, and stopMusicAt holds the expiry. The paint path draws paintMessage when pendingMenu is non-null, unless the bar-drawing branch before it is taken. It wraps that text to the box width minus one wide glyph. The run loop calls onIdle only while no message is up. When frameStart passes pendingMusicAt, it promotes the scheduled text by calling playMusic(name, loopCount). When frameStart passes stopMusicAt, it clears the message and calls resetDirty. Key handling sets stopMusicAt to 1 during a timed message so that the message closes on the next frame.

The only problem is naming. The comments already have to explain that pendingLoopCount is "passed on as its display time in ms" and that playMusic's "delay" is really a duration. The names say the opposite of what the values mean. It gets worse because the same loop also calls stopMusic() and flips musicStarted, which probably are real audio concerns. A reader can't tell which "music" is music. MenuScreen shows the cost: its call playMusic("没有存档。", 2000) reads like it plays a track called "No save".

I'll rename and change nothing else. message is the displayed text, and pendingMessage, pendingMessageAt and pendingDuration are the scheduled one. messageEndsAt is the expiry. scheduleMusic becomes scheduleMessage(text, duration, delay), and playMusic becomes showMessage(text, duration). I also considered pulling the overlay out into its own small class with its own state. That would be cleaner, but it is a bigger structural move, and the run loop, key handler and painter all touch these fields directly under the shared lock. A rename keeps the locking and the order of operations identical. I'll leave stopMusic and musicStarted alone. Whether setting musicStarted on message expiry really belongs there still needs a separate look, but it is out of scope here.

The edge cases I need to keep exactly as they are all come from the conditions. A null text passed to scheduleMessage clears the pending time, the expiry, the current message and the pending text. A duration of 0 in showMessage means messageEndsAt stays 0L, so the message never expires by itself and waits for scheduleMessage(null, ...). The key handler still tests messageEndsAt != 0L before consuming the press. An untimed message therefore does not take that branch, and the key falls through to the message != null check, which does nothing. The strict greater-than comparisons against frameStart stay as they are. showMessage still zeroes the pending time and calls resetDirty outside the lock.

These fields are package-visible statics and the methods are public, so every reference has to move with them. MenuScreen's "no save" path is one caller that switches to showMessage. MenuScreenTest polls GameCanvas.pendingMenu and must poll GameCanvas.message instead. I'll also search the project for other uses of scheduleMusic, playMusic and the old field names. Other screens probably use them for timed hints, and any reference I miss will simply fail to compile, which at least makes the problem loud. The doc comment on scheduleMessage and the inline comments should use the new vocabulary too.

For testing, the existing continue-without-save test already covers the important behaviour. It picks entry 1, waits for message to become non-null, checks the menu is still the visible screen, presses a key, waits for message to clear and checks the scroll cursor is still 1. That covers showMessage with a non-zero duration, key-press early closing, and the press being consumed rather than moving the menu. If I had time I'd add one test for a zero-duration message that survives a key press and only clears via scheduleMessage(null, ...).